The playback listener for the video screen is hard to read. Its class comment says only "v" reacts, the end-of-playback check compares the state to a bare 4, and a comment speaks of "D() returns 0". Nobody can tell what these mean. The comments and the check should describe the player behaviour in plain terms, and behaviour must not change.

Today onPlaybackStateChanged acts when the state equals 4. Its comment explains that this means playback has ended, so the number is Player.STATE_ENDED. The class doc says only "v" reacts, but the method that reacts is onPlaybackStateChanged. The comment on the close logic talks about "D() returns 0". The code right below it actually tests getRepeatMode() against Player.REPEAT_MODE_OFF. The code already names that constant for the repeat check, so I will compare against Player.STATE_ENDED as well, rather than keep the literal and just expand the comment. The compiled value is the same, so behaviour holds. The related listeners and the progress task get the same cleanup of comments, and the two track click listeners of constants as well, so the wording stays consistent.

I leave the logic alone. That covers the playlist size() read, the getCount() read before advance(), and the closing condition. A test can end playback with repeat off and a tracker count of 1 and check that the activity closes. It can also end with repeat on and check that the activity stays open.